On an in-app web page, the page can ask for a share button in the top-right corner. Tapping it opens the share board as expected, but the board's cancel button does nothing. The user cannot back out of sharing that way and has to find some other way to close the board. Cancel should close the share board. A test should cover the whole flow: the page shows the share button, the user taps it, the board opens, and cancel closes it, so this does not break again unnoticed.

The share board's generated binding wires five views to onViewClicked. The fifth of them is tv_send_wx_applet, and nothing binds tv_cancel. So cancel has no click listener, and tapping it cannot reach whatever dismiss logic onViewClicked has. The fix is to point that fifth binding at tv_cancel. The board then has four share buttons plus cancel, and the class comment should say so. Wiring cancel separately in the board's own view setup would also work, but it would split click handling across two places when onViewClicked already exists for this.

Several things need checking first. I still need to confirm that onViewClicked has a case for tv_cancel that dismisses the board. I also need to confirm that tv_cancel exists in the board's layout, because findRequiredView throws when the id is missing. And I need to decide whether tv_send_wx_applet is still in the layout as something the user can tap. If it is, it loses its click handling, and it should probably be hidden or removed rather than left as a dead button.

The test should drive the real path instead of calling the board directly. It signs in, starts WebActivity with a page URL, and gets the "androidNativeInterface" JavaScript interface from the WebView. It calls showShareBtn(true) and idles the main looper, because the bridge probably posts to the UI thread. Then it taps iv_right and asserts that a fragment tagged "分享" exists. Finally it taps that fragment's tv_cancel and asserts the tag is gone. If dismissal turns out to be asynchronous, the test will need another looper idle before the last assertion.